Before the account's first refresh finishes, calling the refresh routine again (for example a second trigger or a forced refresh) starts another refresh request even though one is already in flight. Duplicate concurrent refreshes of the same account waste requests and can clobber listener state. Only one refresh should be pending at a time.

Today startRefresh lets a request through when the account is not refreshing, when `refreshed` is false, or when `keepRefreshing` chains a follow-up. It then sends only if `force` is true or `isRefreshTime()` says a refresh is due. The `!refreshed` clause is meant to let the very first refresh go out. But it ignores whether a request is already pending. So before the first refresh completes, every forced or due call creates a new RefreshEmailsRequest. It also overwrites `requestListener` and `refreshViewListener`, which orphans the first caller's listeners.

I keep the first-refresh exception but require `refreshRequest == null` alongside `!refreshed`, so it only applies when nothing is in flight. I assume `refreshRequest` is cleared when a request finishes or fails; I still need to confirm that in the completion and error paths. If it is not cleared on failure, the account could stop refreshing until it is marked refreshed. `keepRefreshing` still bypasses the check for chained requests. I update the comment to match.

A test should start a refresh on a fresh account and call again before it completes. It should assert that no second request is created and that the original listeners are kept.